The install-response callback reads the response body and code straight from NetResponse's public fields. NetResponse is moving to encapsulated state read through accessors, which breaks this caller. It needs to read the same values another way so it keeps compiling, without changing reporting or error behaviour.

Right now InstallResponseCallback.invoke casts its argument to NetResponse and reads appDetailResponse.body and appDetailResponse.code directly. The body is cast to GetAppDetailV1Rsp. The code is turned into text for two uses. The first is UnitedTechEventReporter.reportPageRequestCost, which runs before any check so that failed responses are counted too. The second is the error path to AppUtils.runOnMainThread when the body is null; if a body exists, its retcode is sent instead. With NetResponse exposing getBody() and getCode(), the field reads no longer fit, so I switch these three sites to the getters.

I keep everything else as it is: the cast, the null check on the body, the "get appDetail error" message and the `+ ""` conversion. The behaviour should stay identical as long as the getters simply return the stored values, which I still need to confirm. Other callers that read NetResponse fields probably need the same change. A test should check that the reported detail text matches the response code in both the null-body and non-null-body cases, and that the error code passed on matches it in the null-body case and the body's retcode otherwise.